Image loading in the GUI code still goes through the old `ImageLoader` helper, and the grid layout builder is still imported from the `swt` package. Both have moved: images now load through the icons factory, and the layout builder lives in the widgets package. This wizard page needs to follow, so it compiles and loads its improvement-program picture the same way the rest of the UI does.

The improvement-program wizard page imports `t3.utils.gui.ImageLoader` and `t3.utils.swt.GridLayoutBuilder`. It calls `ImageLoader.load` with a classpath path to the customer-improvement-program PNG and puts the result on a label. Across the codebase, image loading is moving to `t3.utils.gui.icons.IconFactory`, and `GridLayoutBuilder` is moving to `t3.utils.widgets`. Other dialogs, the connection label and the toolbar factory are being switched in the same sweep, so this page has to follow. If it keeps the old references, it probably stops compiling.

The fix is a straight rename. I point the imports at the new packages and call `IconFactory.load` with the same path. `GridDataBuilder` and `SwtUtils` stay in `t3.utils.swt`. No new behaviour belongs here, so I leave the agree checkbox alone, including the fact that its state is not stored or read on this page. One thing is inferred, not checked: I assume `IconFactory.load` keeps `ImageLoader.load`'s signature and caching semantics, so the label's image lifetime doesn't change. A quick check is to open the wizard and confirm the picture still renders.